The factory that builds DefaultResourceStore is hard to read and maintain because its types are opaque single-letter names: it implements something called d, takes six providers typed as a, and expects an HTTP client of type okhttp3.z. Nobody reading it can tell which dependency-injection contracts it fulfils or what client it receives. It should be expressed with the ordinary, recognisable injection and HTTP client types, matching the store's own constructor, while still producing a new store from its six providers on every get() call.

Right now DefaultResourceStoreFactory implements d<DefaultResourceStore>, keeps six fields of type a<…>, and accepts those same a<…> types in its constructor and in the static create method. The sixth provider and the last parameter of newInstance are typed okhttp3.z. The override comment on get() just says k.a.a. Functionally the class is simple: create wraps the constructor, newInstance forwards its six arguments in constructor order to DefaultResourceStore, and get() resolves every provider on each call and builds a fresh store, so any single provider failing aborts construction.

The problem is purely one of legibility and consistency. It is unclear what h.b.d, k.a.a or okhttp3.z actually denote, and that makes the class impossible to check against the injection framework or the HTTP stack by reading it. Judging by its role, d is the generated-factory interface and a is the provider interface whose get() is being overridden, so the names I want are dagger.internal.Factory and javax.inject.Provider. The client type is the OkHttp client, okhttp3.OkHttpClient. Nearby Kotlin code already injects Provider<DefaultResourceStore> from javax.inject, which supports that reading.

I am changing types and imports only, not structure. I could also reshape the class, for instance collapse create and the constructor, but the file follows the standard generated-factory shape and other code probably calls create and newInstance, so I keep both signatures apart from their types. The Javadoc on newInstance about argument order stays as is; it matters more once the types are readable, because Application, PreferenceStore, AppConfig2, UrlQueryBuilder, ConnectivityMonitor and OkHttpClient are all distinct, which is what lets the compiler catch a swapped argument.

What has to move together: DefaultResourceStore's constructor and its httpClient field must take okhttp3.OkHttpClient, otherwise newInstance no longer compiles. That class has its own unclear imports (the locale list, the Optional and Files helpers, the Rx types) that I'm clarifying at the same time. Wherever this factory is constructed, probably a generated component, the provider arguments must now be javax.inject.Provider instances; that still needs a look, and anything implementing or referencing the old a or d types has to be updated too. The override annotation comment on get() should name javax.inject.Provider so it reflects what is actually overridden.

Edge cases are few because behaviour does not change. get() still resolves all six providers per call and returns a new instance each time; there is no caching to preserve or introduce. If any provider throws, the exception still propagates out of get(). Nullability of the providers is untouched, since the constructor simply assigns them.

A test should pin down that create(...) returns a factory whose get() yields a distinct DefaultResourceStore on each call, that each of the six providers is invoked once per get(), and that newInstance hands each argument to the matching constructor slot, especially the OkHttpClient reaching the store's httpClient. A failing provider should make get() throw rather than return a partially built store.